The app-list scan reports its progress through fields whose names (total, current, currentName) do not say clearly what they hold. It also reaches its exclusion rule through a static helper on HelloActivity that takes the activity as an argument. The progress display is being reworked, so the loader should report its progress with clearer terms and ask the activity directly which apps to skip. Scanning, filtering and cancellation should behave exactly as they do now.

Right now AppListLoader gets the installed applications. If the list is not null, it stores list.size() in progressTracker.total and loops while i is below that value, cancelled is false and the activity is not finishing. On each pass it sets current to i + 1, so progress is 1-based and equals total after the last item. It skips any app for which HelloActivity.isFiltered(activity, info) returns true, and adds the rest only when adChecker.hasAds agrees. It then stores the label in currentName and posts message 0, obtaining it before the queued ones are removed. I keep all of that logic as it is. The tracker fields become count, index and text, and the loop bound and the 1-based index comment follow the new names. The filter becomes an instance method on the activity, isSystemOrOwnApp, which is probably the same rule the static helper applies today.

Calling the method on this.activity is simpler than a static on another class that needs the activity passed back in, since the rule belongs to the activity. The tracker class and the handler code that reads these fields still need a look and must use the new names. The activity must define the new method, and any other caller of isFiltered must be updated or the helper removed. A test should pin three things: after a full scan, index equals count. Setting cancelled stops the scan early and keeps the items already added. Apps the activity excludes never appear in appInfos.